The constellation data service registers something called SignInterceptor on its client, but that is only another name for the Gson converter; nothing signs requests. The name misleads readers. The service should name the converter it actually uses, with unchanged behaviour.

Right now ConstellationDataService builds an ApiClient with TimeProvider.BASE_URL and adds SignInterceptor.create() to builder.interceptors. The GsonConverterFactory doc comment says this factory, like AuthInterceptor, HeaderInterceptor, RequestInterceptor, HttpInterceptor, Interceptor.create() and ConverterFactory, is just that converter under another name. So the name suggests request signing that never happens. I am removing these aliases across the data services together, so this file has to stop depending on SignInterceptor. Interceptor also loses its static create(), and the doc comments stop listing the aliases.

The fix is to call GsonConverterFactory.create() directly and swap the import. I am not renaming the class or adding a real signing step. The goal is a clearer name with identical behaviour, so the object still goes into builder.interceptors exactly as before. That list is odd for a converter, and it probably deserves a look later. The test should pin that a client configured this way still parses JSON, including fields named through uc99. ApiClientJsonTest already exercises this path through HeaderInterceptor.create().